The income screen's view contract requires non-null worker statistics, currency, transaction count and balance. The data coming back from the backend can be missing these values. The screen should accept absent statistics, currency, count or balance instead of rejecting them at the view boundary.

Right now IncomeView declares showStats with a non-null WorkerStatistics and String, showTransactionCount with a non-null String, and showBalance with a non-null Balance. The presenter probably gets these from parsed responses where any of them can be null. So either the calls don't compile or they hit a runtime null check before the fragment ever sees the value. I'd rather widen the contract to nullable types than force-unwrap in the presenter, because an empty response shouldn't crash the screen. The same loosening is going on for currency and cost in IncomeTransactionsView and OrderDetailView.

Widening the interface means the generated IncomeView$$State overrides and the ShowStatsCommand, ShowTransactionCountCommand and ShowBalanceCommand fields have to become nullable too, or they no longer match. The fragment implementing IncomeView also has to take nullable parameters, and its handling of null still needs a look. A test should pass null statistics, currency, count and balance through the view state and check they reach the view unchanged.